Taps sent through the test driver's click helper are sometimes silently swallowed. The click binder drops any tap within 300 ms of the previous one, and earlier tests can leave its clock moved. Every driven tap should land reliably, whatever ran before.

Right now `AppDriver.click` advances Robolectric time by 350 ms and also sleeps for real for 350 ms before tapping. That is meant to get past the binder's 300 ms debounce. The debounce compares against a static `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler`, and that value persists across tests in the same process. It is probably measured against a clock that earlier tests have moved, so a stored time can end up ahead of "now". In that case no amount of waiting is guaranteed to clear it, and taps get dropped.

The fix I want is to reset that static field to 0 before each tap, so the binder believes no tap came before. The field is private to the library, so I have to use reflection. If the class or field ever disappears, I throw an `AssertionError` rather than quietly carrying on, because otherwise tests would fail in a confusing way later. I keep the existing wait as well. Tests such as the new dine-in order flows, which tap rows and dialogs in sequence, should now see every click take effect.